The screens in this app still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout and similar. That adds clutter, and newer tooling flags it as a redundant cast. Clean these lookups up in the living-payment screen and the other activities, with no change in behaviour.

In LivingPaymentActivity's onCreate, the back button, the title text and the three payment layouts (lin_dian, lin_shui, lin_ran) are each fetched with findViewById and then cast to the field's declared type. Since the platform's findViewById became generic, returning whatever the target type needs, these casts add nothing. They just add noise, and lint reports them as redundant. The fields are already typed as ImageView, TextView and LinearLayout, so type inference picks the right view type. This holds for plain assignments to fields and for local variables.

I'm dropping the casts rather than moving to view binding or another lookup scheme. That keeps the edit mechanical and does not touch the layouts. At runtime nothing changes: a wrong view type would still fail with a cast error, only from the cast the compiler inserts at the call site. The build has to target an SDK where findViewById is generic, and that probably needs checking. I'm applying the same cleanup across the other activities too, including calls written as this.findViewById. No new tests are needed beyond confirming that each screen still inflates and wires up its click listeners.